The password-change handler switches on bare message codes, 888 for login success and 444 for login failure. These numbers say nothing about their meaning and can silently drift from what the HTTP layer sends. The handler should match the login result codes as the HTTP utility defines them, so readers know which outcome each branch handles.

Right now PasswordChangeHandler, after a password change, shows a "logging in" progress dialog and calls CyteroHttpUtils.login, handing it owner.resultHandler. When the result comes back it matches msg.what against 888 and 444. Both branches dismiss the dialog if there is one, and the 888 branch toasts login_successful. The numbers only work if they stay in step with whatever the login call posts. I'm changing them to CyteroHttpUtils.LOGIN_SUCCESS and LOGIN_FAILURE, which ties the branches to the sender's own names. I still need to confirm those constants hold 888 and 444 and are compile-time constants, since a switch case needs that.

The other handlers get the same treatment. They move from 256/257, 262/263 and 264/265 to constants on SHHttpUtils. The branch bodies stay the same, so nothing a user sees should change. A test should send LOGIN_SUCCESS and check that the dialog closes and the success toast appears, then send LOGIN_FAILURE and check that the dialog closes.